The video view model's field names don't match what they hold: `title` stores the video's URL, `videoId` stores its title, and `position` stores its numeric id. Readers, including the dismiss click handler, are easy to misread or misuse. Names should match contents.

Today this click listener logs `fragment.viewModel.title` and passes it to `methods.openUrl`, with null when there is no view model. Despite the name, that field holds the video link. `VideoInfoObserver` fills it from `getVideo_code()`, and the Twitter and Dailymotion fragments take the last path segment of it as the tweet or video id. A comment in the base fragment even has to explain that the argument keys and fields do not match by name. Renaming the fields to `videoLink`, `videoTitle` and `videoId` removes the need for that comment. Only this file's doc comment and its two reads change; the behaviour does not.

The renames have to land together across all readers, and the view model's declarations probably need them too. `videoId` is being reused for the integer id that `position` held, so any reader I miss that expects the old string field may still compile, since calls like `equals("")` accept an Int, and then misbehave, so I still need to look. A test should pin down that dismiss opens the URL taken from the video code, not the title, and still passes null when the view model is null.